Callback classes such as SubMenuActionTask implement an interface with the unclear name kq.p_2, and they cast their captured targets to it. Readers cannot tell that this is Kotlin's two-argument function type. These classes should refer to Kotlin's standard function interfaces directly, so the code reads clearly and matches the other callback classes.

SubMenuActionTask implements p_2 and holds a target plus a switching_field. In case 0 it casts target to p_2 and passes it with two Strings to BsAddMainOptionMenuItemsAndroidUseCase.showListEditDialog$lambda$1$lambda$0. In the default case it casts target to String and forwards to MstHashtagSubMenuPresenterKt.SubMenuTitle$lambda$7 with an androidx.compose.runtime.a_2 and an Integer. p_2 is plainly a two-argument function interface, so I replace it with kotlin.jvm.functions.Function2, both in the implements clause and in the case 0 cast. I am keeping this to a type rename. The switch logic stays the same, and I leave the a_2 composer cast alone because this change is only about the function interfaces.

The same rename has to happen across the other callback classes, like PublishScreenInvoker, BsListMenuContent and MstListEditDialogResultListener, along with the sibling aliases Function0, Function1 and State. Otherwise the casts won't line up with the target signatures. The showListEditDialog lambda probably needs to accept Function2 as well. A compile check is the main test, plus a check that both switching_field branches still dispatch to the right target.